The description dialog, like several other screens, gets its database handle through an opaque accessor chain that returns an unclearly named type. It should use the standard Firebase Realtime Database root reference instead, so the code is readable, consistent with the other screens, and can be maintained against the public SDK.

Right now DescriptionDialog stores its handle in a `database` field typed as `k.f.b.r.g` and fills it in the dialog-creation method with `k.f.b.r.j_2.a().b()`. What that chain actually returns is unclear from the names, though the other call sites use it the same way and treat the result as the database root. I'll type the field as `DatabaseReference` and assign it from `FirebaseDatabase.getInstance().getReference()`, importing both classes. That is the public API for the root reference, so the rest of the dialog's logic should keep working as long as it only calls reference methods. I still need to confirm that, since I haven't checked every use of `database` in this class.

I'm swapping in the public types directly instead of wrapping the old accessor, so that every screen reads the same way. The same field and assignment change goes into the adapter, both sign-in activities, the invite and product-name dialogs, UserProfileFragment, and DeeplinkView. The repository tests also have to change, because their `root` is typed and built through the old accessor. In those tests I want to check that the reference they get is the root, meaning a child path written through it reads back at the same place the repositories use.